On the job requirements step of the shift application, a user can tick a missing skill or regulation, open the agreement link, and press Back. The step should then show its requirement rows once, with the earlier tick still in place. Re-reading the requirements on return risks listing the rows a second time and losing the user's choice. The user should not have to acknowledge again, and the list should stay clean.

When the application emits, RequirementsCollector sets selectedShiftId and always calls getMissingSkillsAndClothingRegulationsForJob with the job id. When the user comes back from the WebViewFragment holding the agreement, the fragment's view is made anew and the collector runs again. The view model probably keeps its requirementItems, so this second fetch either adds the same rows again or builds fresh rows that drop the tick. The fix belongs in the collector. If requirementItems is not empty, the requirements have already been read. In that case I skip the fetch and call updateState(ErrorType.NONE) so the new view renders what the view model already holds. I chose this over clearing and refetching, because refetching would lose the checkbox state. I chose it over de-duplicating inside the adapter, because that only hides the second load. The selected shift id is still set first, as before. One edge case needs a look: a job with no missing requirements leaves the list empty, so a return from the agreement would fetch again, which should do no harm.

The test extends acknowledgingTheMissingSkillAndRegulationAppliesAgain. After ticking the first row, it records the adapter's itemCount and opens the agreement through the description's single ClickableSpan. It waits for the WebViewFragment to resume, then presses Back and picks up the new binding, which is why binding becomes a var. It gives the list about two seconds to grow, then asserts the count is unchanged and the first tick is still checked. After that it acknowledges the header and applies as before.